The partial match game (game type 28) no longer works against the current game-screen base class. Its level still talks to the old scene model, uses an old colour type, and is looked up by class name, so the mismatch goes unnoticed until the game is launched. It also skips the base preparation step, so the Yes/No/Partial answer buttons never slide in. The level should build, appear with its buttons animated in, accept answers only while the game is ready, and score correctly. For example, four right answers, one wrong, then one right should give 350 points.

Today PartialMatchLevel reaches everything through a `model` field. It uses `model.isPlaying()` to gate the three answer handlers, `model.getTexture` and `model.placeImage` for every image, and `model.addScore` for points. It reads the atlas name with `model.getGameConfig()`, checks the tutorial with `model.isTutorial()`, and gets the fragment manager for the explanation dialog through `model.getHost().getActivity()`. `colorForIndex` is typed as `render.Tint`, but its body returns `ColorPalette.rgb(...)`. The screen now hands scenes a `host`, whose methods are `getTexture`, `registerImage`, `addScore`, `getConfig`, `isTutorialEnabled` and `getPlatform()`. So this level is written against an interface it no longer gets.

The break stays hidden because GameScreen creates this scene reflectively, through `newScene("app.colormatch.PartialMatchLevel", ...)`. Nothing in the screen names the class, so nothing forces the two to agree. I will switch that case to a direct `new PartialMatchLevel(context, gameConfig, gameType)` so the compiler checks the link from now on. I could keep the reflective call and only fix the level, but then the next API drift would again surface only at runtime.

Inside the level the work is mostly a rename, one call per call. I keep the `GameHostImpl` casts for the answer count and the time limit, now cast from `host`. The premium scaling stays as it is: 80% for expert levels and 90% for advanced ones, truncated by the int cast. The 130 and 50 point values are unchanged. For the colour, `ColorPalette.rgb` probably already yields a libGDX Color, so `colorForIndex` should return `com.badlogic.gdx.graphics.Color`. I write that fully qualified and drop the `Tint` import rather than add another import that could clash.

The input gate in onNoClick, onPartialClick and onYesClick changes meaning slightly. It should ask `host.isReady()`, meaning the host is accepting answers, not merely whether a game is playing. I still need to confirm that isReady is false during the intro and any pause and true during rounds. The `awaitingInput` flag keeps doing its own job: each handler clears it before acting, so a second tap only counts once the next symbol has arrived and onSymbolShown reopens input. The dialog path still closes input until one of its listeners reopens it.

The missing slide-in comes from onPrepare. It overrides the base method without calling it, and for this game type the base preparation is what animates the answer buttons onto the screen. Calling `super.onPrepare()` first, and only then scheduling the quick-mode task, restores the animation without touching the 2.5-second quick start.

The test should launch type 28 from the launcher as if played after the tutorial, against a local backend. It taps the right or wrong button using `lastChoice`, and only when the host is playing, `awaitingInput` is set and `yesButton` has no running actions. That way it exercises both the new gate and the slide-in. The answer pattern is four right, one wrong, one right. With the multiplier rising on every fourth right answer in a row and a wrong answer restarting the count, the score must be 350. The test should also check five correct and one wrong, and that all six answers were actually given within the frame budget.